The shared Compose dimension and colour values in the presentation utils compose package now use capitalised names, such as Dimen8dp and GrayE4 instead of dimen8dp and grayE4. This dropdown menu composable still imports the old lowercase names, so it no longer compiles. It needs to build against the new names without any change to its layout or appearance.

This composable imports nine spacing constants from the compose utils package: dimen0dp, dimen1dp, dimen6dp, dimen8dp, dimen10dp, dimen11dp, dimen12dp, dimen100dp and dimen300dp. The body uses these names throughout. Since the declarations are now probably named in PascalCase, such as Dimen8dp, those imports no longer resolve. The sibling files touched alongside this one, including facet, shimmer and loyalty screens, have the same problem. Some of them also import colour values like black, grayE4 and gray75.

One option is to rewrite every use site to the new names. That would spread the rename across the whole body and make the change noisy to review. Instead I import each new name with an alias back to the old lowercase identifier, for example Dimen8dp as dimen8dp. The body then compiles untouched, and the values it reads stay exactly the same. The risk is that the aliases keep the old convention alive locally and could confuse readers later. I accept that for now so this change stays a pure rename. I still need to check that no other file in the project imports a lowercase name that no longer exists. A test isn't really needed: a successful build, plus a quick look at the dropdown preview showing unchanged padding and sizes, is enough.